The continuation frame ResumableState still holds its request as an InputStreamSource and re-enters ListHolder2.resume on resume. Reading now goes through Ktor's ByteReadChannel, so this frame has to match that suspend function's shape. Otherwise a resumed read lands in the wrong place.

ResumableState is the saved state for a suspended read. It holds index, label, offset, a kotlinx.io Buffer cache, the result and a request. In invokeSuspend it sets the sign bit of label to mark a resume, then calls ListHolder2.resume(null, 0, this). The null and 0 arguments are placeholders, since the real state comes from the frame. The suspend function that owns this frame is now Ktor's readBuffer, an extension on ByteReadChannel. So request has to be typed ByteReadChannel, and the call has to go to ByteReadChannelOperationsKt.readBuffer with the same (null, 0, this) arguments. The frames next to it, AnimatedStateContinuation and SuspendContinuation18, are moving to readBuffer and discard in the same way.

I keep the label sign-bit convention and the placeholder arguments as they are. The fields index, offset and cache probably map to readBuffer's locals; that still needs a check against its frame layout. A test should suspend a readBuffer call in the middle of a read, resume it, and check that the returned Buffer holds the requested bytes.